The web-cast connect panel no longer lines up with the web-cast server it reads from. It still uses the server's old names for the linking state, the error state, the count of connected viewers and the retry action, so the panel either fails to build or shows stale information. The panel also relies on a few small helpers (its button, title glow, QR code and device check) that it cannot reach. I want the panel to build again and behave as before: showing linking progress, the viewer count, the share link or the server error, with a working retry button.

Today the panel collects WebCastServer.linkingLiveData for the linking flag and WebCastServer.readyFlow for the error text, and treats a null or blank value as "server started". A LaunchedEffect polls WebCastServer.activeViewerCount() every 2000 ms into viewerCount. The retry button calls WebCastServer.start(context). The server's surface probably now exposes these as linkingFlow, errorFlow, activeClientCount() and arm(context), so each call site needs to move over. I still need to confirm that linkingFlow and errorFlow are StateFlows, since collectAsStateWithLifecycle needs an initial value, and that activeClientCount() still returns an Int for intValue.

I could add aliases with the old names on the server instead, but that keeps two names for one thing. Renaming the call sites here is smaller and keeps the panel honest about what it reads. errorFlow also fits the null-or-blank-means-started check better than readyFlow did, so I'll update the comments that mention the old name. The logic itself stays as it is. serverStarted is still serverError.isNullOrBlank(), and linkedUrl is still withheld while an error is present, so ShareCastCard keeps showing its spinner.

The panel's helper widgets and the isCastActiveStatus check are going into a sibling file whose comments refer to the panel's code as WebCastConnectKt. To make that name hold regardless of what this file is called, I'll pin the facade class with @file:JvmName("WebCastConnectKt"). CastInstructions goes from private to internal, probably so code elsewhere in the module can reuse it. I still need to check that nothing else in the module declares the same name.

Edge cases: retry may be tapped repeatedly, so arm should tolerate being called while the server is already armed. I need to look at that on the server side. A test should check that serverStarted is true for a null or blank errorFlow value and false for any other text, that linkedUrl is null whenever an error is present even if urlFlow has a value, and that the retry button calls arm.